Time-unit arithmetic uses bare literals scattered across the code: 1000L for seconds-to-milliseconds and a hand-written 24*60*60*1000 for a day. These should become shared, named values so conversions read clearly and stay consistent wherever they are used.

In DateUtils, getTimeDayOfYear and getFormatDateScheduleDay turn epoch seconds into a Date by multiplying the int argument by 1000L. The L suffix matters because it widens the product to long. The comment in getFormatDateScheduleDay notes that 1,600,000,000 seconds times 1000 would not fit in an int. So the named seconds-to-millis constant has to be declared long, not int. If it were int, the multiplication would silently overflow for real timestamps. I also update that comment so it explains the widening in terms of the constant instead of the literal.

The same value is used elsewhere. ScheduleViewModel divides date.getTime() by 1000. DatePickerViewModel builds a day length with int arithmetic, so it also needs a day-in-millis value in DateUtils. Its type affects the existing note about int overflow there, which I need to check. A test should confirm that getFormatDateScheduleDay and getTimeDayOfYear give the same output as before for a timestamp above the int-overflow point, such as 1,600,000,000.